Response-type registration for server methods currently goes through a local sender helper under several differently named calls, so it is inconsistent and hard to audit. Every method-to-response-class mapping, including the seven user and config methods here, should be registered through the request kit's own registration entry point. Each method string must still map to the same response class.

Today `registerResponseTypes` first calls `ClientResponseRegistry2.registerClientReports()`. It then maps seven method names to their beans through `ServerRequestSender.registerResponseType`. These are "client.user.getTabDetail", "client.user.summary", "client.uploadSetting", "client.reportRecommendSwitch", "client.batchAppDetail", "client.childConfig" and "client.getGovAreaInfo". Other call sites reach the same helper as `register`, `registerResponseBean` or `registerResponse`. Four spellings for one job make it unclear whether they behave alike. I plan to send every registration to `ServerReqRegister.registerResponse` in serverreqkit's api package, which takes the same method-string and class pair. Adding yet another alias on the local sender would keep the indirection without making it clearer.

In this file I add the import and rename the seven calls. The keys, the classes and the order stay exactly as they are, and so does the leading `registerClientReports()` call. "client.user.getTabDetail" is a different key from the "client.getTabDetail" that the report registrar maps to `DetailResponse`, so nothing collides. The remaining callers of the old helper, including the request beans' static blocks, move the same way. Once nothing calls `ServerRequestSender`'s registration methods, that helper probably becomes dead, but that still needs a look. A test should run `registerResponseTypes` and then check that each of the seven methods resolves to the same response class as before, for example "client.childConfig" to `ChildConfigRes`.